When EGL setup fails in InputSurface, the constructor keeps going without complaint. EGL reports failure through sentinel "no context"/"no surface" objects rather than null, so the null check never fires. The constructor should fail right away with its existing "unable to create EGL context or surface" error.

Right now the constructor calls EGL14.eglCreateContext and EGL14.eglCreateWindowSurface. It then throws a RuntimeException only if mContext or mSurface is null. On failure, though, the EGL14 bindings return the sentinel objects EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE, not null. So a failed creation slips past the check, and the error probably surfaces later and in a less clear way, for example when the code tries to make the context current or swap buffers. I'll keep the null checks, since they cost nothing, and also compare each handle against its sentinel with equals. Equals is the right comparison because the sentinels are objects, and a reference comparison might not match a handle that wraps the same native value.

The message and the exception type stay the same, so callers see nothing new. I'm not adding eglGetError detail here. A test should check that construction throws when surface creation fails, for example by passing an invalid or already-released Surface, and that a valid setup still constructs normally.